Suspend-style methods in the unnamed package, such as DecodingFlowCollector.collect, take a project-local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. This keeps them from lining up with the standard coroutine machinery and with each other. They should all accept the standard continuation type.

Right now DecodingFlowCollector.collect takes a FlowEmitter and a Continuation2, while the same file already compares against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That mix of a local continuation type with the standard suspension marker is the mismatch I want to remove. I'll import kotlin.coroutines.Continuation and retype the parameter. The method body doesn't need to change, because the parameter is only passed along.

This can't stop at one file. collect overrides CollectorParam, so the interface has to change with it. So do its other implementers, like SwitchedFlow and ComposedFlow, and every other signature that uses Continuation2: FlowEmitter.emit, the pointer handlers, MutatorMutex.mutate, and the widget actions. A gradual migration behind an adapter between the two types would just keep both around, so I'll do it all at once. After that I still need to check whether anything else references Continuation2, since it may be removable. A compile of the whole module is the real test that no override has drifted from its interface. A quick collect test should confirm that the suspended marker still passes through unchanged.